The settings and update tests only check update offers indirectly, through the badge and popup list on the login window's menu. Nothing checks what the version check itself returns: that it sends the client's own build and offers an update only when the server has a strictly newer one. A client already on the latest build should be offered nothing. Other test classes now also need to answer alerts, with Confirm or Cancel. The suite should cover the version check directly, and every test class should drive alerts the same way.

This test class carries its own alert helpers. confirmAlert waits for a showing window whose labels include the given text. The private alert method then finds that window's first ".border-button", and confirmAlert fires it on the FX thread. That only ever presses the first button, and the code exists only in this class. Other test classes now need to answer alerts too, and some need Cancel as well as Confirm. RunningProgram is the shared harness that already provides bean, onFx and waitUntil, and it is getting answerAlert(text, button), where 0 is Confirm and 1 is Cancel. I'll call that with 0 here and delete confirmAlert and alert. The Parent and ButtonBase imports then go. Window probably stays, depending on what else in the class still uses it.

The node-switch test currently waits until the login window's pop badge is visible and its popList contains an item whose text equals txt.update.new. That checks the outcome only through the UI: the badge, the list's item type, and how the menu refreshes. What the test means to prove is that, after the settings change, the program talks to the new node, and that node alone offers the newer build. I'd rather ask the service directly. I'll get CommonService from the context and wait up to 20 seconds until checkVersion().getBuild() equals 20261215120000L. After that, the existing assertions still check that both the live CurrentSettings and the saved file point visitNode at the newer node's base URL. One caveat: checkVersion returns null when there is nothing newer. If the new node isn't answering yet, getBuild could throw inside the condition. I need to check whether waitUntil treats an exception as "not yet" or fails the test.

The missing piece is a test of the version check's contract. The client should send its build, and the server should return a VersionInfo only if its build is newer. In a new test, ordered after the others, I'll call checkVersion with the client as it starts. The result's tag should be "1.1.0", since the stub data presents the client as older than that. Then I'll set CurrentSession's client version to that VersionInfo's build and assert that checkVersion returns null. This pins down that an equal build is not offered. That boundary is where a wrong comparison would show up.

That test changes global session state, so it must restore the previous value from CurrentSession.getClientVersion in a finally block. Otherwise later checks in the same JVM could see a client that looks up to date. Surefire forks a JVM per test class, so the damage would stay inside this class, but restoring it is still right. I'm putting it at the end of the order partly for the same reason. It also depends on which node is visited after the node-switch test; the stub data presumably makes both nodes report 1.1.0 to this client. I need to confirm that before relying on the tag.

Elsewhere, answerAlert has to live in RunningProgram. It should wait until the alert shows at least button + 1 buttons, then fire the chosen one on the FX thread. DownloadJobsTest will import it as well. The client-side checkVersion needs to send CurrentSession's client version to the server. I still need to look at whether the stub server compares builds, because this test assumes it does.

The tests should pin down three things. The download-settings confirmation is answered by the shared helper, and the settings still read back with the system proxy on and two parallel files. After a node switch, the version answer comes from the new node. And the update check offers 1.1.0 to an older client but nothing to a client at that build.